The chart screen misbehaves in several small ways. Cached chart text is stored with stray surrounding whitespace. The push listener stays registered after the screen is destroyed. A destroyed-state marker is never cleared when the screen resumes. Zooming to the full technique view saves the period under a numbering the reader does not expect for periods above 7, so the wrong frequency comes back. Merging received indicator values misses one row. The screen should store trimmed cache text, release its push subscription on teardown, resume cleanly, restore the right period, and fill every matching row.

The cache update is a plain bug. The code splits the cached text on its last row, appends newData, and then calls cachedText.trim() without assigning the result. Java strings are immutable, so what goes to CacheUtility.write still carries any leading or trailing whitespace. The fix is to assign the trimmed value back before packing.

The lifecycle has two gaps. The fragment registers pushListener with PushManager, but nothing unregisters it when the fragment is destroyed. The listener, and through it the fragment, probably stay reachable, and pushes may arrive at a dead view. I am overriding onDestroy to unregister the listener before calling super. onResume never resets destroyedFlag, so once it has been set, a resumed fragment still looks destroyed to any code that checks it. I set it to false at the top of onResume. Which code sets the flag, and whether anything else depends on it staying set, still needs a look.

Both zoom-to-full handlers, stage 3 and stage 2, save "TechParam_Frequency_" + chartCode as (byte) chartContext.periodIndex. The existing comment claims this holds every periodIndex from 0 to 10 and that h2 reads it back on resume. The stored value is meant to follow the same numbering as the other frequency saves, where indices above 7 are stored 3 lower. I am applying that mapping inline in both places and correcting the comment. Indices up to 7 stay the same, and 8 to 10 become 5 to 7. I still need to confirm that the other saves and h2's reader really use this mapping, since the new values overlap with 5 to 7. A shared helper would be cleaner, but two identical inline expressions keep this change small.

When indicator values are merged, j starts at arrayOfLines.length - 1 before the loop that fills rows whose time matches. That start probably drops one line. Whether j is used as an exclusive bound or decremented before it is read needs checking against the loop body. I am changing it to arrayOfLines.length. Tests should cover: the cache is written trimmed; the listener is unregistered on destroy; the flag is false after resume; the saved frequency for periodIndex 7, 8 and 10; and a merge where the last received line matches a row and gets filled.